The permission dialogs across the app (storage permission in the account module, media download, avatar picking, image saving, classroom and course screens) each jump to system settings from their first button through assorted FileUriUtils helpers. We want that first button to stop launching any settings page, while whatever else each handler already does keeps working, so the code no longer depends on those helpers.

In showStoragePermissionDialog, btn1Onclick currently calls FileUriUtils.openPermissionSettings with AppDeviceInfo.getAppContext(). The other dialogs use openPermissionSettings and other entry points: openAppSettings, openSettings, and fromAppContext, whose name gives no clear sign that it opens settings. All of them are fired from an application context. Rather than merge these into one helper, I'll drop the settings jump everywhere and leave btn1Onclick as an empty override. That removes the FileUriUtils dependency from every one of these callers, and the dialog interface still gets a full implementation.

In this Kotlin file, once the call is gone, both the FileUriUtils and AppDeviceInfo imports are unused, so they go too. In the Java callers I'll drop only the imports that actually become unused. Several of those files probably still use AppDeviceInfo elsewhere. The other work in each handler must stay: clearUploadCallbacks, finish(), the JsBridgeMessage post and the log lines. I still need to check whether PermissionUtil dismisses the dialog on its own when an empty handler is tapped. A test should confirm that tapping btn1 starts no activity and that those existing side effects still run.